Lengths can only be written in px, pt or percent, so sizes given in inches, centimetres or millimetres can't be expressed. Those physical units should be supported, along with converting a length's value between units (including to pixels), so that sizes can be shown in the unit the user picks.

UnitType currently has only PX, PT and PERCENT, each carrying the suffix it is written with. There is no way to write a length in inches, centimetres or millimetres, and nothing converts between units. I'll add IN, CM and MM with suffixes "in", "cm" and "mm". Each unit will also report how many of it make an inch: 96 px, 72 pt, 1 in, 2.54 cm, 25.4 mm. Then any conversion is a ratio of two of these factors, and I don't need a pairwise table.

Percent is not an absolute length, so it returns 0. In Length, getValueInUnits will pass the value through unchanged whenever either side is 0. That also avoids dividing by zero. getValueInPixels is just a conversion to PX. I'll keep perInch package-private. A test should pin the factors, for example 100 pt becoming about 3.53 cm and 144 pt becoming 2 in, and should check that percent is left unchanged.